The generated edit page has several faults. A required list or file-list field always reports "至少添加一项" ("add at least one item"), even after items are added. Picking the same related record twice adds a duplicate. The money ("menoy") check accepts almost any text. Generation can also fail in two cases: a SrvProperty select/combox whose `define` is missing, and a grid property whose `relate` names no model in the project. Validation should reflect what the user actually entered, and generation should not fail on incomplete property metadata. The same `define` check should behave consistently across the other generators.

The list and filelist widgets add each chosen item as a `<div>` that holds a hidden `<input>` carrying the value. The generated script does not look for those inputs. The "at least one" check counts `#name option`, and the add handler tests `#name option[value=...]` before appending. No option elements ever exist in that container, so the count is always zero and the duplicate guard never fires. Both selectors should target `input`, which matches the markup the generator already writes. The money pattern `/^-?(([1-9]\d{0,9})|0)?(\.)?(\d+)?/` has no end anchor and every part is optional, so `test` succeeds on any string. I am anchoring it with `$`, making the integer part mandatory and requiring digits after the dot. That still allows "0", "12", "-3.5" and up to ten integer digits. It now rejects "abc", ".5", "1." and leading zeros such as "01". A test should pin down exactly those cases.

The SrvProperty branch calls `property.define.equals("")`. If `define` is probably null for some properties, that call throws and generation stops. The helper `empty(...)` will also replace this same condition in the other generators, so I am using it here rather than adding a null check by hand. That keeps the select/combox rule identical across the stats, index and config generators.

For `grid` input, the code calls `project.getModel(property.relate)` and immediately uses the result. A grid property whose `relate` is unknown would therefore fail. I am wrapping the whole grid block in a null check. In that case the `<dd>` is simply left without grid content, and the code does not fall through to the default state-input. That is a deliberate choice: a grid with no related model has nothing sensible to render. A test should generate a page for such a property and confirm it completes.